Tests that start activities through Robolectric leave them running after the test ends. Nothing destroys them, so they keep living across tests in the same class and can keep doing work that leaks into the next test. Every activity a test starts, including this analytics test's MainActivity, should be closed when the test finishes, so each test begins from a clean state.

Right now `theServedSwitchesDecideWhichTrackersStart` builds MainActivity directly with `Robolectric.buildActivity(...).setup().get()`. It reads the trackers list from the activity's `analyticsManager` and then stops. Nobody keeps the controller, so the activity is never paused, stopped or destroyed. The same pattern appears across the suite: AppStartTest, the video and fullscreen tests, and WatchApp's `playInFullscreen`. I want one place that starts activities and remembers their controllers. After each test that place tears them all down. RunningApp already exists as the helper for the running app, so I'll route launches through it with a launch call that does the setup and records the controller. Each test class then calls an end call from `@After`. Here that means a new `endTheApp` method, and the `Robolectric` import goes away.

A hand-written destroy in each test would be easy to forget and would miss activities opened inside helpers. The other spots still need the same treatment: AppStartTest's `restoreHosts`, and CiaWidgetPlaceholderViewModelTest's `tearDown`. GalleryDialogTest only calls `create()`, so there I'll wrap its controller with a track call instead of launch. Ending has to cope with activities that are only created, and with nothing having been launched at all. This test itself should still see the same trackers. After it runs, no activity from it should still be alive.